FlowInvariantCheck, like several sibling lambda classes in app.booking2, refers to types and members through short cryptic names such as a7.e_2, h0.p_2, o7.o_2, s6.g_2 and k7.c1_2. Nobody can tell what they are, and the class does not line up with the Compose runtime, Kotlin stdlib and coroutines APIs it actually works with. I want it written against the real library types, with the same behaviour: kind 0 renders the booking item list, and kind 1 checks that a flow emission comes from the expected coroutine. That makes it readable, reviewable and buildable against the published libraries.

The class has two modes, and the constructor picks the mode. Built from a List, kind is 0. In that mode the two-argument entry point casts its first argument to a composer, unboxes the second argument and discards it, and calls BookingDetailsSection.itemList with a changed mask derived from 1. It then returns a unit singleton. Built from the other overload, kind is 1, and the entry point acts as a fold step over coroutine context elements. For every key except the job key, the element must be the same instance the owner's collect context holds. A mismatch returns Integer.MIN_VALUE; otherwise it returns i + 1. For the job key, it climbs the emitting job's parent chain through scope coroutines. If it does not reach the expected job, it throws the "Flow invariant is violated" IllegalStateException.

The logic is sound. The trouble is that every collaborator is named by an unclear short identifier. The interface is a7.e_2 with method e. The composer is h0.p_2, the flag helper is h0.d_2.Y and the unit value is o6.n_2.a. The coroutine side uses s6.g_2, s6.h_2, k7.y_2.e, k7.c1_2 and p7.p_2. From their use these are clearly Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, CoroutineContext.Element and Key, Job.Key, Job and ScopeCoroutine. The owner type o7.o_2, with its field h and lookup n, is SafeCollector with collectContext.get. I am switching to those types and adding the imports, and the class Javadoc, which names the constructor overloads, gets the same update.

The one place where this is more than renaming is the parent climb. Today the step reads a state object through a static accessor (k7.k1_2.e.get(job)) and calls getParent on it only when it is non-null, leaving the parent null otherwise. With the real types I can ask the ScopeCoroutine for its parent directly through getParent(). I believe the two are equivalent: that accessor probably reads the job's parent handle, and getParent likely returns null when there is none, which the loop's null check already handles. I still need to confirm that getParent is reachable from this package and that its null semantics match the old branch. I prefer calling the public accessor over reproducing a field lookup, because a field lookup couples the class to the coroutine library's internals.

The edge cases stay as they are. A null second argument in kind 0 still throws on unboxing. A non-scope ancestor still ends the climb and triggers the exception unless it is the expected job. Non-job elements are still compared by identity, not equality. The comments that mention p7.p_2 and k7.y_2.e need rewording so they refer to ScopeCoroutine and Job.Key. Otherwise they describe names that no longer exist.

This is not isolated. ContentRenderer, ComposedAction, FormContentLambda, RequestHeader, ScreenItem, CallbackComposable and others implement the same interface with the same composer and flag idioms. They need the same treatment so that callers that hold these lambdas as Function2 still compile. Some comments in those files still mention h0.d_2.Y, so they should be tidied in the same pass.

A test should pin down four things. Kind 0 must call itemList with updateChangedFlags(1) and return Unit.INSTANCE. Kind 1 must return i + 1 for a matching non-job element and Integer.MIN_VALUE for a different instance under the same key. A job element must pass when it is the expected job or a child through nested scope coroutines. A job whose chain leaves scope coroutines without reaching the expected job must throw an IllegalStateException whose message starts with "Flow invariant is violated".